The dialog button click handler still reports its cancel result through the old `callback.Callback` interface. The shared dialog base now stores its result listener as a Kotlin `Function1`, so this handler no longer matches. It needs to report results through the same listener type, or the dialogs will not build together.

Right now `DialogButtonListener` handles the cancel path like this. It takes the dialog's single `resultModel`, sets `accepted` to false, and reads `dialog.resultListener` as a `Callback`. If that listener is non-null, it calls `onResult`, and then it dismisses the dialog. The base dialog's `resultListener` field is moving to `kotlin.jvm.functions.Function1`, and `confirm()` now calls `invoke`. Callers such as `DialogLauncher` also hand over `Function1` values. So this listener has to follow, or the field read will not compile.

The fix is narrow. I swap the import, type the local as `Function1`, and call `invoke(resultModel)`. I keep the null check and keep `dismiss()` after the call, so a dialog with no listener still closes. The overwrite of any earlier accepted value stays as it is. Other `Callback` users elsewhere in the codebase probably need a look for the same change. A test should check that a cancel click calls the listener with `accepted` false, and that the dialog is dismissed even when there is no listener.